The print-template tests carry an internal label, "J51", in the class KDoc and as a prefix on the test method name. That label means nothing to anyone reading the code. The tests should describe themselves by behaviour alone, so they stay readable and consistent with other test names.

The KDoc on CompanyPrintModelSetActivityTest opens with "J51:" before describing the print template of a printer set on CompanyPrintModelSetActivity. The test method is named j51_templateChosenForThePaperIsSavedForThePrinter. The description after the label already says what is being tested, so dropping the prefix loses nothing. Renaming the test to templateChosenForThePaperIsSavedForThePrinter and starting the KDoc at "The print template…" keeps the meaning and removes a tag that readers cannot decode.

This is a rename only. The body stays as it is: login, bindCloudPrinter, openSettings with BF_TICKET. Other test files probably carry similar prefixes and are being cleaned up the same way. Those still need a look, and so does anything that refers to the old method name, such as CI filters or documentation. No new test is needed. The existing test should still pass under its new name.